Opening the app from outside often goes wrong today. An image shared or imported through a content:// or file:// link usually yields no code, because nothing readable reaches the image decoder. Opening a .pkpass file is treated as an image import and fails. A code sent in a deep link gets mangled when it holds characters such as '+' or '%', and afterwards the splash screen stays in the back stack. The "input" deep link also closes too early. All of these entry points should land the user on the right code or pass.

The import path hands `uri.path.orEmpty()` to `handleSendImage`. For a content URI that path is just the provider's path segment, not a file on disk, so decoding finds nothing. The shared-image branch has a similar gap: when `absolutePath` could not be resolved it stays empty and goes in as is. I would rather copy the stream into app storage with the existing `saveImage` helper and decode that copy, tagging it "import" or "shared". That is more dependable than guessing a real path from the URI. `saveImage` can probably return null, and `orEmpty()` then still passes "" on. I should check that `handleSendImage` copes with an empty path without crashing.

On the deep link, the code string is decoded again with `URLDecoder.decode` before Gson parses it. The value has probably been decoded once already when it was read from the URI, so a second pass turns '+' into spaces and breaks on stray '%'. I'll parse it as it arrives. After `startActivity(MainActivity...)` inside the coroutine, nothing finishes the splash, so I'll call `finish()` there on the main dispatcher. In the scheme switch, the "input" branch falls through to the `finish()` after the `when`. Returning the result of `handleDirectInput` skips that finish. It probably manages its own lifetime, which I should confirm.

For "content" and "file", an intent of type application/pkpass should go to the existing pass import, `SplashStartLambda`, launched in `lifecycleScope`. It should not go to `doImportAndCheckPermission`. Other types keep the current route. Tests should cover these: a content URI image gives a code, a deep-link JSON with '+' round-trips, back from MainActivity does not show the splash, a pkpass intent goes to pass import, and the "input" link is not finished early.